The game coin balance lives only in one in-memory coin state object that the activity creates, so it is lost once that object goes away. It should instead come from the stored coin setting, as in the real app, and tests should seed coins through that setting.

Right now PlayerTileTest sets the balance with ServiceManagerProxy.getService(ICoinsService.class).coinStateData().setGameCoinCount(150). That only works because GameActivity registers ICoinsService with a single shared CoinStateData captured in a lambda. I am changing that registration to hand out a fresh CoinStateData on each call (CoinStateData::new), with the count probably read from the stored "coins_game_coins" value. Once that happens, calling the setter on the object returned by coinStateData() writes to a throwaway instance, and the tile would never see 150.

So the test should seed the value where it is actually read, with SettingFlags.setLongValue("coins_game_coins", 150). It then no longer needs the ServiceManagerProxy and ICoinsService imports. HostTest (3 coins) and CoinGuideTest (2500 coins) seed their balances the same way. The test still pins down that the avatar click is reported and that 150 coins reach the service.